The bottom banner ad composable calls into Compose through opaque short helper names rather than the real library entry points. Examples are the view-interop helper under androidx.compose.ui.viewinterop and k0.c_2.b for wrapping the banner's content lambda. That makes the code hard to read, review and keep in step with the library. The same cleanup is already under way in the permission UI files. The banner should call the documented Compose APIs by name, and the ad's layout and behaviour should not change.

Right now the banner's inner content hosts the native ad view through androidx.compose.ui.viewinterop.e_2.a. It passes the remembered factory, modifierStartBottom2, a null update, the composer, and the values 48 and 4. The outer surface call, b0.c_2.b, gets its content slot from k0.c_2.b(restartedComposer, -1369350277, true, new BannerContent()). Both helpers are unclear names. From their arguments they are probably the AndroidView composable and the composableLambda factory.

My plan is to switch these two calls to AndroidView_androidKt.AndroidView and ComposableLambdaKt.composableLambda, and add the imports for both. I keep every argument exactly as it is. That covers the factory, the modifier, the null update, the 48/4 flags, the key -1369350277, the tracking flag and the BannerContent instance. The other files use the same approach: they replace similar helpers with AnimatedVisibility, rememberBoxMeasurePolicy and Arrangement.INSTANCE, and they keep the existing call shape. I leave the other unclear calls in this file alone, such as b0.c_2.b, g1.u0_2.a, e2_2.b.d() and a2.h_2.l(0). Mapping those needs its own check, and this step stays small.

The main risk is a signature mismatch. I still need to confirm that the named functions accept the same parameter order and $changed/$default ints at the Compose version the project uses. If they don't, the swap either fails to compile or quietly changes which defaults apply. A test, or a screenshot check, should confirm three things. The banner still renders at the bottom above the navigation bar. The size listener still measures the bar's own width. The content lambda keeps a stable identity across recompositions.